The phone-code validation screen after login has fallen out of step with the shared code it uses. User storage, the alert dialog and the phone-auth helper now go through a common preference accessor and a single verify-phone entry point, and this screen still uses the old forms. The retry label also shows the wrong number when more than a minute is left, because it shows only the seconds part. Finally, when a verification step ends, the countdown keeps blocking resend, so the user cannot ask for a new code. The screen should match the shared code, show the full remaining seconds, and allow resend once verification is over.

Today the activity saves the user in navigateAfterLogin through UserPreferences.from(PreferenceManager.instance). Resend goes through PhoneAuthHelper.resendCode with phoneNumber, resendingToken and callbacks. The "too soon" dialog is built with SimpleAlertDialog().create(context = ...). The login activity, the create-account callbacks and the token and user-save helpers now all reach storage through PreferenceManager.getInstance().getPreferenceManager(), and LoginActivity calls PhoneAuthHelper.verifyPhone for the first send. I move this screen onto the same forms. Resend becomes verifyPhone with phone, userToken set to the resending token, and listener set to PhoneValidateCallback. The dialog argument becomes activity. I still need to check that verifyPhone really forces a resend when it is given a non-null token, since the first send passes null.

The retry label formats ((countdownTimeSeconds) % 60). That drops whole minutes, so 75 seconds shows as 15. The label asks for seconds, so I pass countdownTimeSeconds as it is. I leave the format string alone, and a minutes-and-seconds display is not what the text asks for.

The other gap is that only the timer's own end re-enables resend. Once a verification attempt finishes, for example on auto-retrieval or on failure, the user is stuck until the countdown runs out. I add a public method that calls resetResendButton and sets resendEnabled to true. The callbacks, probably PhoneValidateCallback or PhoneValidateAuthCallback, need to call it. I still have to look at whether the running CountdownTask also has to be cancelled, or whether it could later overwrite the label. Tests should check three things: the label at a value above 60 shows the full number, the stop method allows an immediate resend with no dialog, and a resend tap passes the stored token through to verifyPhone.